The public Command interface exposes its single method as `run2()`. The name is unclear and does not match the Runnable-style convention callers expect. Rename it to `run()` so implementers and callers have an obvious, conventional entry point. The execution behaviour must stay exactly the same.

Right now the nested public `Command` interface declares one method, `run2()`. There are three message-handling blocks: init, the general loop, and release. Each checks whether `msg.obj` is a `Command`, casts it, and invokes `run2()`. Each wraps that call in a catch of `Throwable` that logs through `DLog.warn` so the looper keeps going. Nothing in the code explains the "2" suffix, and it makes the API look like a leftover. I'm renaming the method to `run()` and updating the three call sites. The try/catch handling and the logging stay exactly as they are.

I'm deliberately not making `Command` extend `Runnable`. That would change the type's contract, and it could let plain Runnables blur with commands at the `instanceof` check. Because the interface is public, every implementation and lambda elsewhere in the project that overrides `run2()` has to be renamed too, and I still need to search for those. A test should post a `Command` through each handler path and assert that `run()` is invoked. It should also check that a throwing command is logged and does not stop later messages from running.